The home screen can crash when chat-related code runs before the Flutter engine data holder has been set up. Selecting the chat tab, showing the message tab for prospects, VRS users or patients, or opening the chat screen all touch that holder directly, and if it was never assigned the app throws instead of carrying on. These paths should tolerate the holder being absent: no crash, tab set-up continues, and opening chat does nothing rather than failing. When the holder is present, behaviour must stay the same as today.

In HomeActivity, initializeFlutterEngineData is a lateinit property of type InitializeFlutterEngineData. Several places read it without any guard. The bottom-navigation handler for R.id.navigation_chat checks flutterChatTabFragment.isVisible. Both the prospect and patient message-tab methods call initFlutterEngineData on it in each branch that enables a chat tab. navigateToChatScreen reads getFlutterEngine(), adds or shows flutterChatTabFragment, and then sets active to that fragment. If any of these runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException and the activity dies. I have not confirmed where and when the property gets assigned, and I still need to check that. These call sites can be reached from menu clicks and tab set-up, so it is probably possible to hit them before assignment, or on a path that never assigns it at all.

The code suggests one fix itself: keep lateinit and wrap each use in a ::initializeFlutterEngineData.isInitialized check. I prefer to make the property a nullable var that starts as null. With that type the compiler flags every access, so no call site can be missed now or when someone adds a new one later. Scattered isInitialized checks depend on each author remembering to add them. Creating the object eagerly would also avoid the crash, but I don't know what its construction depends on, so I won't change when it is created.

At each call site the null case has a clear meaning. In the navigation handler, the early return false should only happen when the fragment really is visible, so the test becomes a comparison of the safe-call chain against true. A null holder then counts as "not visible" and the handler continues. In showMessageTab and showMessageTabForPatient, the initFlutterEngineData calls become safe calls. Menu visibility and enabled state are still set exactly as they are now. In navigateToChatScreen I take a local val with an elvis return right after the permission request. That request therefore still runs. If the holder is present, the add/show logic and the final assignment of active use the local. That also saves repeating the property read in one method.

There is an edge case in navigateToChatScreen. When the holder is null, the method now returns before changing active. Before, it would have crashed, so leaving active alone is the right result: the currently shown fragment stays the tracked one. Another consequence needs a look. The message tab can now be made visible while the holder is null. Tapping it then removes the badge and fires the tracking event, but navigateToChatScreen shows no chat fragment. Whether the tab should be shown at all in that state depends on where the holder gets assigned, and that is a separate question.

Nothing else needs to change for this. Once the type is nullable, the compiler will point out any remaining direct use in the file. I should rebuild and fix whatever it reports instead of assuming these are the only reads.

A test should check three things with the holder unset. Selecting the chat navigation item does not throw. Calling the prospect and patient message-tab methods still sets the menu items as before. Calling navigateToChatScreen leaves active unchanged and commits no fragment transaction. With the holder set, a test should confirm that the engine is initialised, the chat fragment is added the first time and shown on later visits, and the chat item returns early while the fragment is visible.